The question generators attach child entities to layouts through several different methods: addView, addEntity, add and addChild. Often two of them appear in one method. This makes the layout-building code inconsistent and hard to read. Every generator should use the single child-adding call, addChild.

In Memory001 the drag panel is built by calling addView three times: the vertical drag layout goes into qon.dragPanel, and topCage and bottomCage go into drag. Other generators already use addChild on the same layout types, such as HorizontalLayout and FrameLayout. Counting018 even calls addChild on slotRow and then addView on contentView within a few lines. Pattern005 uses addEntity, and Measurement010 uses add. The aliases probably behave the same, but having them side by side suggests a difference that isn't there.

I'll switch every call to addChild rather than pick one of the aliases, even though addView is the most common. I'll make the same change in the other generators. I still need to check that the aliases really just delegate to addChild before anyone removes them. Order matters: in Plant004 the illustration must still be added before the grooves so they draw on top. A test should confirm that the child order and the resulting layout tree stay the same.